The tutorials screen opens a new asset stream every time it shows a lesson image: the first image, then each step forward or back. None of these streams is ever closed. Paging through a long lesson therefore piles up open asset handles until they are garbage-collected, which wastes resources and can eventually cause failures. Each image stream should be released once its drawable has been decoded, and images should look and page exactly as they do now.

In three places, TutorialsActivity calls am.open(currentImage) and passes the stream straight into Drawable.createFromStream. The first is the initial image load. The second is the forward handler, which reads imagesArray.getJSONObject(count). The third is the backward handler, which reads count - 1. In all three the stream is a throwaway argument, so nothing can close it. The fix is to keep the stream in a local InputStream and close it right after createFromStream returns. createFromStream decodes the bitmap fully before it returns, so closing afterwards does not affect the drawable. The java.io.InputStream import has to be added. I'm leaving the surrounding try blocks, the IOException and JSONException handling, and the count bookkeeping alone.

Try-with-resources would be the more robust choice, but I'm choosing the explicit close so each block keeps its current shape. The trade-off is an edge case: if createFromStream throws, close is skipped and that one stream still leaks. I should check whether the project's minimum API level supports try-with-resources before deciding to use it instead. A test should page forward and backward through a lesson and confirm that each image still renders. Where possible, it should also confirm that the asset streams end up closed, for example with StrictMode's leaked closable detection.